The camera settings popup is out of step with the shared UI helper class, which now gathers the menu, formatting and text helpers in one place. It still calls helpers under old names. Worse, the "aplicar" action in the mask menu does not apply the mask: it resizes the view, and it uses the drag end point instead of the selected zoom region's end. Choosing "aplicar" over a zoomed selection should apply the mask to exactly that region. The menu item's enabled state and the encoding of string settings sent to the camera should keep working with the consolidated helpers.

In the popup refresh, the "aplicar" item at index 9 of the mask menu goes through UiFactory.updateMenuItem. Its enabled state is tied to controller.zoomed. The other callers I am moving, such as ObjectList, now use UiFactory.updateItem for the same job, so I switch this call to updateItem and keep the same arguments. In the value formatter, string settings (case 5) go through UiFactory.escapeText. I route them through UiFactory.encodeText instead. Before relying on it, I still need to confirm that encodeText produces the same command-safe form the camera expects.

The real bug is in the "maskapply" branch. When controller.zoomed is true, it calls controller.setViewSize(controller.zoomStart, controller.dragEnd) and returns. That changes the view geometry rather than the mask. It also pairs the zoom start with the live drag end, so the result depends on wherever the mouse last was rather than on the confirmed selection. The fix calls controller.applyMask(controller.zoomStart, controller.zoomEnd). That uses the stored start and end of the zoom rectangle together and expresses the intended operation. I could have kept setViewSize and only swapped dragEnd for zoomEnd, but that would still resize the view instead of masking. I still need to check that applyMask exists on CameraController with a matching signature, and that it handles a start and end given in either corner order. The guard on controller.zoomed stays, so nothing happens through this path without a selection.

Tests should cover several points. Selecting "maskapply" while zoomed should apply a mask over zoomStart to zoomEnd and leave the view size unchanged. It should do nothing through that branch when not zoomed. The apply item should be enabled exactly when zoomed is true. A string setting containing special characters should be encoded the same way as before the helper move.